The AR camera manager doesn't build. Its reactive chains call single-letter methods like `s0`, `I`, `J0`, `V0`, `n0`, `Q0`, `e`, `c` and `a`, which are unclear and don't match the RxJava API the rest of the code uses. Some named arguments, for the capture lock calls and the frame metadata, also appear not to match their declarations. I want the class to compile and read clearly again, using the standard reactive operators and the real parameter names. Its behaviour must stay the same: the capture lock, the metadata publishing, sensor caching and disposal handling.

Today `ArCameraManager` wires two streams. The area-measurement state observable is moved to the computation scheduler. A dispose hook releases the camera capture lock. Each state is then handled and the subscription is added to `compositeDisposable`. The `CombinedSensorData` flowable is subscribed and observed on computation. It caches the latest value into `combinedSensorData` and logs errors through `Logger.error`. Every operator in these chains is called by a short, unclear name. So is `onNext` on `arMetadataPublisher`, and so are the add-to-container calls, including an import of `app.rx.a`. None of these resolve against the real Rx types, so the file fails to compile.

The fix is to map each call to the operator it clearly stands for, based on where it sits in the chain. On the `Observable`, the scheduler switch becomes `observeOn` and the dispose hook becomes `doOnDispose`. The two-lambda terminal call becomes `subscribe`, and the container call becomes `compositeDisposable::add`. On the `Flowable`, the pair of scheduler calls becomes `subscribeOn` then `observeOn`, followed by `subscribe`. The trailing call becomes `addTo`, imported from `app.rx`. Whether that extension exists there, or whether `io.reactivex.rxkotlin.addTo` should be used instead, as other view models do, still needs a look. The publisher call becomes `onNext`.

The named arguments need the same care. `lockCameraCapture` and `unlockCameraCapture` are called with `lockOwner =`. I believe the service interface declares that parameter as `reason`, although the implementation's override names it `requesterIndentity`. Calls through the interface type bind to the interface's name, so I should confirm that before settling on `reason`. Likewise, `ArFrameMetadata` probably names its field `measuredArea`, not `measuredSurfaceArea`, and I need to check its constructor. I'm not changing the class's own `measuredSurfaceArea` property.

The behaviour must not shift. A null area is still stored and published as is. Disposing the state subscription still unlocks with `CLASS_NAME`, and sensor errors still keep the last cached value. A test should pin down several things. Lock and unlock go through with `CLASS_NAME`. Disposing `compositeDisposable` triggers the unlock. Each state, including one with a null area, emits exactly one `ArFrameMetadata` carrying that area. A sensor error leaves `combinedSensorData` unchanged.